The transparent voice player activity is hard to read. The intent extra "id" is stored in a variable named `rand`, although it identifies the widget whose recording should play. The error listener's parameters are named `i` and `i1`. The same two-step path construction appears in three places. Clean this up so the names say what the values mean and the duplication goes away. Playback behaviour, permission handling and error handling must stay exactly as they are.

Today the activity reads the "id" extra with a default of -999 in two places: once in onCreate and once inside a delayed Runnable. It stores the value in `rand`, builds `voiceFilePathPart` as "" + rand, and passes that to AudioRecorder.getRecordingPath before calling playUri. This sequence is written out three times: the scoped-storage branch, the branch after the permission check succeeds, and the Runnable. The name `rand` suggests a random number, but the value is the identifier that keys the recording. I'm renaming it to `widgetId` and inlining the string concatenation into the getRecordingPath call, which removes the temporary variable each time. I'm also renaming the MediaPlayer.OnErrorListener parameters to `what` and `extra` to match the framework's meaning.

I considered pulling the repeated read-and-play into a helper method. I'm keeping it inline because the task is purely naming and local tidying, and the Runnable's copy does not check for -999 the way onCreate does. Merging them would either change that path's behaviour or hide the difference. I'm leaving that asymmetry as it is.

Nothing outside this file needs to change, since the extra's key stays "id". A test, or a quick manual check, should confirm that a given id still resolves to the same recording path in both the scoped-storage and permission-granted cases. It should also confirm that a player error still updates state and finishes the activity.